AppLogger can be reached under six different names: the object itself, INSTANCE, instance, logger, Companion and getInstance(). Call sites mix these freely, so the code is hard to read and grep, and readers may assume the names are separate objects. I want a single way of reaching it across the codebase, with the redundant aliases gone.

AppLogger is a Kotlin object. Besides the INSTANCE that Kotlin generates and the instance field, it carries a @JvmField logger, a @JvmField Companion and a @JvmStatic getInstance(), and all of them return the same object. The Java callers use a mix of them. In this class, submitEnquiry and its handleFailure and handleSuccess callbacks log through AppLogger.logger.log. Other classes go through Companion or logger before calling log, debug or info. I'm keeping INSTANCE as the one way to reach the object because Kotlin generates it, so it cannot go away, and Java readers know it as the singleton idiom. Keeping logger or Companion would leave a name that reads like a separate field or a real companion object. I'm leaving instance in place, and the doc comment has to be updated to list only the names that remain.

Once logger, Companion and getInstance() are deleted, every Java reference to them stops compiling. The compiler will catch any I miss, but I still need to check the files I haven't edited yet, probably including callers of getInstance(). Nothing changes at runtime: the same object receives the same messages, so the build succeeding is the main check.